In the octave selector, a touch near the right edge of the keyboard is treated as an edge-scroll gesture even when edge scrolling is not possible, for example at larger key scales or narrower octave ranges. Touches there should behave as ordinary key presses unless the edge-scroll zones actually exist.

In the touch-down handling, the condition combines keyScale < 75, minOctave == 0, maxOctave > 6 and the left-edge test with &&, then adds the right-edge test with a trailing ||. Because && binds before ||, the right-edge check (touchPoint2.x > viewWidth - edgeMargin * 2) stands alone. Any touch in that band goes down the edge branch, which calls onStateChanged(2) on the matching keyboards, even when the scale or octave conditions rule out scrolling. The comment above the condition even records this.

The fix is to put parentheses around the two edge tests so that both are gated by the scroll-possible conditions. I'm not restructuring anything else. The early return for touches outside keyArea stays as it is, and I'm rewriting the comment to state the intent. A test should pin down that a right-edge touch with keyScale >= 75, or with maxOctave <= 6, is not handled as an edge scroll. It should also check that both edges still trigger scrolling when all the conditions hold.